MatchHistoryComponent no longer matches the shared GestureBridge and Layout APIs: it passes gesture and layout arguments under names those constructors don't accept. It needs to build again and keep routing gestures, scrolling and its panel region the same way the sibling overlay components do.

Right now the component passes `gestures = { overlay }` and `scroll = ::scrollAction` to GestureBridge. Its layout returns `Layout(bounds, modal, containers)`. The sibling components (leaderboard, score table, notices, shadow ranked attempts, score breakdown, language picker) each use their own ad hoc names too. They are all converging on one vocabulary: `surface`, `actionFor` and `scrollActionFor` for the bridge, and `panel` and `gestureRegions` for Layout, with `scrollable` on the leaderboard and notices components. The fix is to use those names here rather than keep a local alias, so every overlay reads the same.

The behaviour should carry over. The panel is both the layout panel and the single gesture region. A null measured panel gives a null panel and an empty region list. This component is a scrolling list, so it passes `scrollable = true` where it used to pass `modal = true`, as the leaderboard and notices components do. The comment above the layout still talks about "modal" and "container list", so I should look at whether it needs rewording. A test should pin down three things. A measured panel appears as the only gesture region. A null panel yields an empty region list. Scroll offsets reach `scrollAction`.